Many list screens end a load-more by passing a null cast to a raw `List` (sometimes `List<AbstractFlexibleItem>`) into the adapter's `onLoadMoreComplete`. The cast adds clutter and raw-type warnings. The calls should read cleanly with a plain null, and paging behaviour must stay exactly as it is.

In this activity, `onLoadMoreComplete((List) null)` runs in two places. One is the error path, where LoadMore also rolls `page` back so the same page is requested again. The other is `onLoadMore`, when `lastPosition < pageSize` means there is nothing more to fetch. The cast exists only to choose a parameter type for null. It was probably needed once to disambiguate an overload. Before dropping it, I have to confirm that the adapter's `onLoadMoreComplete` now takes null without ambiguity. If two reference-typed overloads still exist, a bare null will not compile.

The same pattern appears in many other activities, so I update all of them together rather than leave mixed styles. Nothing at runtime changes. After editing, the `List` import in each file may no longer be used and needs a look. A build confirms overload resolution. A quick check should cover two cases: a failed load-more still stops the indicator and decrements the page, and a short first page still stops paging.